The download service in the datacenter module calls its helpers by short, unclear names: utility methods, RxJava schedulers and operators, and members of HttpBuilder. These names do not match the libraries and the HTTP builder the project builds against. As a result, the class cannot be compiled or exercised in tests. I want it to use the real library and builder APIs with behaviour unchanged, so that downloads can be run end to end against a local test server. That covers file naming, on-disk layout, the shared-download and cancel logic, and the error codes.

Today DownloaderImpl reaches for things like Utils.a(), PathUtils.a(...), FileUtils.h/g/j, ConvertUtils.a, Schedulers.a and Schedulers.c, and DisposableHelper.a. It also uses single-letter operator calls such as .h, .f, .b and .c on Singles and Completables, plus a j.p helper from androidx.activity for string joining. None of these names tell me what they do, and they are not the public API of the libraries we link. I have to read each one from its context and map it to the real call. Utils.a() used for getFilesDir and getString is the application accessor, Utils.getApp(). PathUtils.a with two path segments is join. FileUtils.h, g and j become getFileName, getFileExtension and isFileExists. ConvertUtils.a(digest, true) becomes bytes2HexString with upper case, which matches the comment about 32 upper-case hex characters. The j.p call just becomes plain concatenation of name, dot and extension.

For the Rx side, I read Schedulers.a as the single-thread scheduler and Schedulers.c as io. This fits the code: database work and task bookkeeping go through a single serial thread, and the network stream runs on io. The stray char read of PathUtils.a does nothing useful, so it goes. Where a local is typed as SingleSubscribeOn or SingleObserveOn, I construct those operators directly instead of calling subscribeOn or observeOn. The fluent calls return a plain Single, so the declared types would no longer hold. Where the type is just Single, the fluent observeOn, subscribeOn and subscribe read better. The AutoDispose line becomes autoDisposable(ScopeProvider.UNBOUND).apply(query), subscribed with Functions.emptyConsumer() and the existing RepositoryTask error handler.

One spot is more than a rename. In startDownload the CompletableObserveOn is built with only a scheduler and no upstream. I give it Completable.complete() as its source, so the CallbackCompletableObserver's completion fires on the single scheduler. That completion runs StartDownloadAction. ObjectHelper's null check becomes requireNonNull with the same message.

HttpBuilder's members need to line up with how the rest of the codebase uses them. The ping code in LoadResultHandler is moving to useMinimalClient, refreshApiV2Flag, callTimeout and createApiService, so here the download path uses useDownloadClient, listener, refreshApiV2Flag, callTimeout and createApiService().downloadStream. The arguments stay the same: a call timeout only when callTimeout is non-null, six nulls, and the url. I should still check that ErrorResumeFunction's mode arguments 3 and 0 keep their meaning with the renamed builder. I should also check that HttpWrapper.wrap accepts the subscribeOn result.

Behaviour I must not disturb includes several error paths. A cancelled block gets an ApiException with code -1, and the shared task is disposed only when its last block is gone. A record or in-flight task under another content type is refused with code 0 and the wrong-content-type string. An existing record short-circuits to onDownloadFinished with the joined full path. On the naming side, content type 5 keeps the url's own file name. Other types use the MD5 hex plus the extension, and an empty url yields an empty base name. Purging a record still happens only when its file is missing.

A Robolectric test against a stub API server should pin this down. It should download a file and check the reported path, the stored bytes and the database record. A second request for the same url should be served from the record without another server hit. Concurrent callers should share one request, and cancelling one of them should report -1 only to that caller. A mismatched content type should fail with code 0. The file name should be 32 upper-case hex characters plus the extension. Helpers to reset the downloader and await results will probably live beside the test.